Event logging across the app's screens and listeners goes through an analytics class and method named `a_2.a`. The name says nothing about what it does, so call sites are hard to read and search. Analytics calls should use a descriptive, self-explanatory name, and the events sent must not change.

In `OnboardingButtonListener.logEvent`, the event name is lowercased with `Locale.ROOT` and passed with `true` to `a_2.a` from `com.dortalor.sdk.ik_sdk.analytics`. The same call shows up in the phrase adapters, the premium activities, the delete-favourite sheet, the permission callback and `ConversationsFragment`. Some of those pass extra `Pair` parameters, such as "action_type" and "action_name". What the boolean means is unclear from the call sites, so I'll pass it through as it is.

I'm giving the class and method descriptive names, `AnalyticsLogger.logEvent`, and updating every import and call site to match. A local wrapper would leave the opaque name in place underneath, so I'm renaming instead. Arguments, lowercasing and the trailing spaces in names like "phrase_category_expand_click " stay exactly the same, so emitted events don't change. Any other files that still import `a_2` need checking so the build compiles. A test should confirm the event names and parameters that reach the logger are unchanged.